The address screen schedules a delayed reload every time it resumes and after each add or edit of an address. These reloads still fire after the screen is paused or left. That wastes work and can touch a screen that is no longer visible. A pending reload should not run once the screen goes into the background.

Right now onResume and the EventOnAddUpdateAddress callback each create a fresh Handler on the main looper and post `runnable` with a 500 ms delay. Each Handler is thrown away at once, so nothing keeps a reference I could use to cancel the post. If the user leaves within that window, the reload still runs against a paused or finishing activity, and the posted Runnable keeps the activity alive until then. Repeated resumes can also stack several pending reloads.

I'll keep one Handler as a field, post through it from both places, and call removeCallbacks(runnable) in onPause. That drops every pending instance of that runnable at once. I'm choosing onPause over onDestroy because the reload only matters while the screen is visible, and onResume schedules a fresh one anyway. One edge case needs a look: an add/update event that arrives while paused still posts, so it may fire before the next resume. A test should check that pausing inside the 500 ms window stops the reload from running and that resuming schedules it again.